On the share screen, tapping the album option currently moves the shared image into the gallery folder without checking whether the move worked. If it fails, the user gets no message and the gallery is asked to index a file that isn't there. A failed save should tell the user and leave the share screen open.

In ShareActivity's album handling, the code builds savedFileName from Sense.MEDIA_PATH plus the file's current name. It calls file.renameTo, ignores the boolean that comes back, and goes straight on to MediaScannerConnection.scanFile. renameTo fails quietly when the target folder is missing or the rename cannot be done. When that happens the scanner is pointed at a path that doesn't exist, and the rest of the success path probably still runs. I don't plan to switch to a copy-then-delete fallback. The comment says a move is the intended behaviour, so I'll just respect the return value. On false I show a short toast, "앨범에 이미지를 저장하지 못했습니다.", and break out of the branch before the scan, so the screen stays put and the original file is left alone.

The test should delete the MEDIA_PATH folder and click the album row. It should then assert that the source file still exists, that the latest toast is the failure text, and that the activity is not finishing. After that it recreates the folder, clicks again, and checks the existing success path. MainActivity needs matching toasts for a null decode and for a failed share capture.